The cell decorator factory interfaces for program search results and for the full set of factories are nested inside CellDecoratorFactories, so every consumer is tied to that enclosing holder. These interfaces should become standalone types in the same cell decorator package, and the places that build showtimes panels, person cards and flattened card sections should accept and store them directly. This matters because other code, such as a new mobile program-result adapter, needs to work with these factory types without going through the old container. The change should not alter how panels are built.

ShowtimesPanelProviderImpl imports CellDecoratorFactories and takes a CellDecoratorFactories.ForProgramSearchResultItem in buildShowtimesPanel. It passes that factory to the private AsShowtimesPanel function, which keeps it in a final field next to the series showtimes observable and the page name. The file only uses the factory type as something to pass along and hold. The only thing that needs to change is how the type is named and imported. The share() and state-filtering logic stays as it is.

The factory interfaces are moving out to the top level of the cell decorator package, under the names CellDecoratorFactories$ForProgramSearchResultItem and CellDecoratorFactories$All. The names are unusual, but a $ is legal in a Java identifier. The names keep the old grouping visible, so I'm keeping them as they are. I'll switch the import to a wildcard on the decorator package. That covers the new top-level types and anything else in the package, so I don't have to list each one. The explicit CellDecorator import becomes redundant, but it does no harm.

There is one trap. If CellDecoratorFactories still declares a nested ForProgramSearchResultItem or All, the compiler gives that nested type the binary name CellDecoratorFactories$ForProgramSearchResultItem. That clashes with the new top-level type of the same name. So I need to check that the nested declarations are actually removed from the holder, not just shadowed. The wildcard import also brings the whole package into scope, so I should check that no simple name in these files becomes ambiguous. The same rename has to happen wherever the nested types are used. That includes CardDecorator2FromPersonExcerpt, in its field, constructor, create and createPanelsObservable, and FlattenCardSectionFlowPanelFactory, plus any other callers and the implementations that build these factories.

For tests, the first check is that the project compiles. After that, a test should confirm that the factory given to buildShowtimesPanel reaches AsShowtimesPanel and is the one used to decorate the showtimes cells. Existing tests of the showtimes panel and person card panels should pass without changes apart from the type names.